The report-review job test presses the row's report button and the popup menu item by calling performClick on the views directly. That succeeds even when a real user could not tap the view, for example when it is hidden. The test should press them the way a user would, so it fails if they are not really tappable.

Right now the test finds the tv_report view in the review row and calls performClick on it. It then takes the newest window from WindowManagerGlobal's mViews and calls performClick on its textView. performClick only runs the listener. It never checks that the view is shown, enabled or on screen. The sibling tests reveal the risk: the Community tab's button stays hidden because its Statsig gate is off, yet they pressed it with performClick. That hid a real difference from what a user sees.

The driver already has a tap that takes an id and is meant to act like a user. It should probably also take a View, so views found inside a RecyclerView row or a popup window can be tapped the same way. The id form does not fit here. R.id.textView is resolved inside the popup's window, and tv_report is resolved inside one row, so neither can be looked up by id on the top activity. I keep assertTrue around each tap so a refused tap fails at that step instead of timing out later in waitFor. The same swap belongs in the reviews, profile, avatar, wishlist, shell and community tests. The tests should pin that each press still opens the next screen: the report page with "Offensive language".